When a channel is requested with a non-default overflow mode, the factory ignores that mode for the default-capacity, rendezvous (size 0) and explicit-size cases, and the resulting channel always behaves as if mode 0 had been asked for. The requested overflow behaviour should be honoured for every size that builds a conflated-buffered channel.

The factory computes `mode` from `overflow` and bit 1 of `mask`. When `mode` is 1, it returns a `BufferedChannel`. Otherwise, for size -2, size 0 and any ordinary size, it builds a `ConflatedBufferedChannel` but hardcodes 0 as the second argument. That argument is probably the overflow strategy, so a caller asking for something like mode 2 silently gets mode 0. Size -1 is handled separately: it accepts only mode 1 and builds `ConflatedBufferedChannel(1, 2)` on its own, so I leave that branch alone. `Int.MAX_VALUE` always returns a `BufferedChannel` and stays that way.

The fix is to pass the computed `mode` through in those three branches instead of the constant. That is simpler and more faithful than mapping modes to constants case by case. When `mode` is 0 the result is identical to today, so existing mode-0 callers see no change. I should still check that `ConflatedBufferedChannel` accepts every value `mode` can reach here. A test should create channels of size -2, 0 and a positive size with a non-zero, non-1 mode and confirm that the overflow behaviour matches the mode that was requested.